The central app controller holds shared state and helpers such as the request queue, logged-in user fields, now-playing fields, cache folder paths, free space and the URL-encoding helper. It is being rewritten in Kotlin so that these values are plain properties, not Java-style static getters and setters. The music playback service still calls the old getX()/setX() forms, so it will not compile against the new controller. The service should read and write this shared state through property syntax, with playback, caching, stream counting and stored state behaving exactly as they do now.

The playback service touches the app controller in many places. It queues Volley requests through getAppInstance(). When the user is logged in it copies user details into the controller with setUSERNAME, setUSER_EMAIL, setUSER_ID and setAD_FREE. It resets setSeenSnack(false) when a play request arrives and builds every song and album image URL with getUrlSpace().replace(..., "%20"). In storeState it writes the now-playing row through getNowPlayingDB() and mirrors each field with a setter such as setCOUNTER or setAUDIO_LINK. It also reads getBaseFolderLocation(), getStringCacheFolder() and getMegAvailable() for caching, and guards the connectivity receiver with getNetworkBroadcastIsRegistered() and its setter.

The cause is that the controller is becoming a Kotlin object whose state is exposed as properties: appInstance, urlSpace, nowPlayingDB, megAvailable, baseFolderLocation, stringCacheFolder, seenSnack, networkBroadcastIsRegistered, plus the uppercase now-playing and user fields. Kotlin property accessors do not expose getX() and setX() to other Kotlin code, so every one of those call sites here has to become a property read or assignment. The same rewrite is happening in other callers, such as the newer media-session service and ArtistsFragment, so this file has to follow the same pattern.

I could keep Java-style getter functions on the new object so nothing downstream changes, but that would carry two ways of reaching the same state, and the other callers are already moving to properties. Still, not everything becomes a property. getUser_db(), getSettings_db(), getPrefs(), getAbsoluteDir, getCheckWriteExternalPermission(), cacheFileExists, deleteAudio and getGetMakeCacheDir() stay as function calls in this file. I leave those alone and convert only the accessors that the new controller really exposes as properties. Mixing the two forms is deliberate here, not an oversight.

I need to keep nullability exact. nowPlayingDB is still used with !!, and networkBroadcastIsRegistered is still read as a nullable Boolean with !! before being negated. So the declared types on the controller probably stay nullable, and I should not quietly drop the !! or swap it for a default. The free-space branches keep their exact comparisons: caching runs when megAvailable is above 400, the cache directory is deleted when it is below 400, and at exactly 400 the code falls through to the final branch. urlSpace is probably a compiled regex whose replace(input, "%20") encodes spaces. It has to keep that signature so URL building yields the same strings for songURL, albumImageUrl, the prefetch link and the URL passed to playSong.

Assigning to the uppercase fields in storeState has to store the same string values as the setters did: the buffering level, player position, duration, titles, ids, adapter, item count, link, image URL, played position and album and artist ids. The download destination still joins baseFolderLocation with stringCacheFolder plus stringChildName(id). That has to match the path playCached builds with getAbsoluteDir, or cached songs would no longer be found. Any remaining callers elsewhere in the project that use the old getters still need a look, since the build breaks on any one left over.

For verification, the main check is that the project compiles with the new controller. Beyond that, a test should pin down the state storeState writes, both the now-playing DB row and the controller fields, for a known song. It should check that the download destination and the playCached lookup path agree for a given id, that the receiver is registered once across repeated calls, and that the 400 MB branches keep their boundary behaviour.